The server icon in the system-info panel is loaded from the hard-coded path "css/classic/gifs/computer.gif". That path is tied to one theme's folder layout, so the icon breaks whenever assets move. The panel should take its icon from the application's shared image set, like other UI code should.

SysInfoPanel builds its header in a horizontal panel. It creates the server icon with new Image("css/classic/gifs/computer.gif") and adds it with WidgetHelper.paddedCell(2). That literal path ties the panel to the "classic" theme's directory structure. If the icon is renamed or moved, or the theme changes, it silently shows as a broken image. There is an Images class in com.garletia.tcat.client.ui, and its ICON_COMPUTER constant should point to the same computer icon. I'll import that class and pass the constant to the Image constructor, so the path lives in one place.

I still need to check that ICON_COMPUTER exists and resolves to a valid URL at runtime. Nothing else in this panel changes: layout, alignment, padding and the one-time server-name label all stay as they are. A test should confirm that the Image built for the server icon uses the URL from Images.ICON_COMPUTER, and a visual check should show the icon still renders.